The share handler in the radio activity names its local current-track variable `item2` in both the service branch and the playlist branch. The name says nothing about what it holds and reads like a leftover duplicate. The variable should get a descriptive name so the sharing logic is easier to read, with behaviour left exactly as it is.

When the user shares, the code builds `shareText`. If an audio service is in use, it starts from the "listening to" string when a real title is present. It then asks `audioService.getCurrentItem()` and, if the item has a shareable URI, appends the item's `uri`, after a space only when `shareText` is already non-empty. Otherwise, if the playlist has a current index other than -1, it passes `playlist.getCurrentItem()` to `getListeningToText`. In both branches the local is called `item2`. That suffix suggests a first `item` exists somewhere, which makes a reader hunt for it.

I'll rename it to `audioItem` in both blocks. Each declaration is scoped to its own branch, so reusing the name does not clash. Before settling on it I still need to confirm that no other variable named `audioItem` is in scope around this handler, since that would shadow it or fail to compile. The null check, the `hasShareableUri` test and the string building stay untouched. No test change is needed because behaviour doesn't move, though a build confirms the rename is complete.